CoachReviewsItem no longer builds against the current image-loading helpers. Its star-rating and avatar calls use old method names, and its constructor places an explicit super() call after the null checks, which Java does not allow. It needs to compile again and keep showing the coach's rating stars and avatar as before.

In the bind code, CoachReviewsItem passes the rating float from ivFourStarsInDoctorInfo to ImageLoader.setRatingImage. It loads the coach avatar into ivAvatar through ImageLoader.loadImageWithDefaults, with the trailing arguments 0, false, 6, null. The related items (ClinicReviewsItem, DoctorItem, ReviewItem, DoctorDirectoryItem, DoctorReviewsItem) are all moving to one set of names. Star ratings go through setRatingStars, and the default-argument avatar load goes through loadImageWithPlaceholder$default with the same argument shape. I'll follow the same pattern here rather than keep a local alias, so there is one rating-star entry point and one placeholder loader.

The constructor runs the Intrinsics.checkNotNullParameter checks and then calls super(). Java rejects that because an explicit constructor call must come first. Dropping the call leaves the implicit no-arg super() in its place, which assumes Item has a no-arg constructor; the sibling items rely on the same thing. The null checks and field assignments stay in the same order. A test should construct the item, bind it, and check that the stars reflect the rating and that the avatar still loads when the coach has one.